The auth screens have fallen out of step with the shared base activity, and the change-password screen no longer builds against it. The base class now declares the screen name as a property instead of a method. Its resource-toast helper no longer takes a context. View lookups come back as nullable. The change-password screen should follow that contract like the other auth screens and keep its behaviour as it is: the same "Change Password" screen name, the same toasts for no network and for the 412 and 410 replies, and the same views wired up.

Right now `ChangePasswordActivity` overrides `getScreenName()` as a function. It passes `this` into `makeToastFromResource` and assigns `findViewById(...)` results straight into non-null `lateinit` fields and calls. With the base class now declaring `screenName` as an overridable property and the toast helper acting on the activity itself, each of those spots stops compiling. The lookups are probably nullable now too, which breaks the bare assignments to `newPassword`, `confirmPassword`, the app bar and the submit button, and also the lazy `originalPassword`.

For the screen name I override the property with a constant initializer of "Change Password". The value never changes, so a getter like the one in `ResetPasswordActivity` gains nothing here. For the lookups I add `!!` with an explicit type argument. The target type no longer flows back through `!!`, so `findViewById<SpindleTextField>(...)!!` is needed to pick the generic. I choose to fail right away over safe calls or nullable fields because a missing id in `activity_change_password` is a layout bug. It should crash at `onCreate` or on first use of `originalPassword`, not leave a half-wired screen. That also matches what the register, reset and login screens do. The three toast calls simply drop the context argument. The messages and `Toast.LENGTH_LONG` stay the same.

The status handling stays as it is: -1 toasts the internet-needed message, and an inner OK calls `showCompleteAndFinish()`. 412 and 410 toast their own messages, and any other inner code still does nothing. Other subclasses of the base activity probably need the same edits, and RegisterActivity's own spinner goes away in favour of the shared one. A test should pin down that `screenName` is "Change Password", that each of those statuses shows the right string resource, and that the view bindings resolve against the layout.